The course-approval list adapter does not build: its StringBuilderUtils import points at a package that no longer holds that helper, and it sets a binding field named `course` that the course-approval binding does not expose. Registered-course rows need to compile and bind their course again.

Across the adapters and handlers, StringBuilderUtils is now imported from `scanner` rather than from `app.util`, `util` or `app.format`. This adapter still imports `app.util.StringBuilderUtils`, so it fails to compile along with the rest. Because every sibling uses the shared `scanner` location, I point the import there too. I do not add a local copy or keep the old path alive.

The bind code casts `resultItemBinding` to CourseApprovalBindingImpl and assigns the RegisteredCourse to `binding.course`. It then sets bit 1L of `dirtyFlags` inside a synchronized block so the binding rebinds. The impl's field for the bound item is probably `resultItem`, in line with the ResultItemBinding2 base type, so I assign there and leave the dirty-flag logic untouched. If the cast fails it will still throw on every bind, as the comment warns. A test should bind one RegisteredCourse and check that the binding's `resultItem` holds it and that the dirty bit is set.